The activities that read the user's stored preferences open the preference file with a bare 0 as the mode, plus a comment saying it means private. Readers have to trust the comment. The mode should be stated by its named framework value so the intent is clear.

In onCreate, VideosActivity calls getSharedPreferences(Constants.PREFERENCE_NAME, 0) with the comment "0 - for private mode". Then it reads userId and designation. PhotosActivity does the same. PostActivity does it too but reads only userId. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: the meaning lives in a trailing comment that could drift. Passing Context.MODE_PRIVATE says the same thing in code and lets the comment go. I have to import android.content.Context in each activity. These classes extend AppCompatActivity, so they inherit the constant, but the explicit import keeps the qualified name clear.

The mode value does not change, so nothing changes at runtime. The same file is opened, and the same keys are read with the same defaults. I leave the comment saying the field is still null before the read, because it still holds true. There is no new behaviour to test. At most, a check could confirm that userId and designation still load from the stored preferences as before. Other getSharedPreferences calls in the project probably still need a look for the same pattern.